The resize-mode callback in BaseVideoPlayer's video-size listener copies the view width into a throwaway local with an unclear one-letter name, while it calls getHeight() directly. This makes the aspect-ratio comparison harder to read. Tidy it so the comparison reads plainly, with no change in behaviour.

In onVideoSizeChanged, the listener stores getWidth() in a local named i and then compares the video's height/width ratio against getHeight() * 1f / i. If the video ratio is less than or equal to the view's, it picks RESIZE_MODE_FIXED_WIDTH; otherwise it picks RESIZE_MODE_FIXED_HEIGHT. The local is used only once and its name says nothing. The expression also reads height from a call but width from a variable, which is lopsided. Inlining getWidth() makes the condition symmetric and matches the comment above it.

I could rename the local to something like viewWidth instead, and also cache getHeight() for symmetry. For a single use, though, inlining is simpler. The call now comes after getHeight() rather than before it, but both are plain View getters, so the result is identical. That includes the case where getWidth() is 0 before layout, which gives the same float division as before. This is purely cosmetic, so there is no new test to write. Any existing resize-mode checks should pass unchanged.